The banner binding in BannerAdapter configures its ViewPager2 and page indicator by reaching into their internal fields and short, unclear method names. It casts an internal list to drop the old page callback, and it writes indicator settings straight into a nested object. This is hard to read and breaks as soon as either library changes its internals. The same behaviour should go through the widgets' public methods:
- drop the previous callback before rebinding
- start on the first item of the middle copy without animation
- set the indicator's colours, widths, gap, style and real page count
- register the wrapping callback only when there is more than one banner

Today the bind code removes a stale page callback by casting `viewPager2.w.b` to an ArrayList and calling remove on it. It jumps to the middle copy with `viewPager2.d(itemCount, false)` and registers the new callback with `viewPager2.b(...)`. For the indicator it assigns `normalColor`, `checkedColor`, `normalWidth`, `checkedWidth`, `gap`, `slideMode`, `indicatorStyle` and `pageCount` on `indicatorView.t`, then calls `indicatorView.d()` to refresh. None of these names say what they do. The cast to ArrayList relies on how ViewPager2 stores its callbacks internally.

ViewPager2 has a matching pair for this, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. `setCurrentItem(item, false)` is the non-animated jump the comment describes. I switch to those rather than keep the field access with better comments, because the public calls survive library updates and state the intent directly.

On the indicator side I use the setters that match each field:
- `setNormalColor` and `setCheckedColor`
- `setNormalSlideWidth` and `setCheckedSlideWidth`
- `setIndicatorGap`
- `setSlideMode(4)` and `setIndicatorStyle(0)`
- `setPageSize(itemCount)`, then `notifyDataChanged()` to redraw

I need to confirm that the indicator library in use exposes exactly these setters and that they write the same settings the fields held. The values themselves do not change: white and primary colours, 8dp widths and gap, slide mode 4, style 0.

The null check on `pageChangeCallback` stays, so the first bind skips the unregister. The `itemCount > 1` guard also stays, so a single banner gets no wrapping callback. It is worth a look whether the field read before unregistering is the same one `owner.pageChangeCallback` writes. If they differ, the stale callback would never be found.

A test should rebind the same holder twice and check that a page change reaches the wrapping callback only once. It should also check that the pager starts at position `itemCount`, and that the indicator's page count equals `itemCount` rather than the tripled list size. With one banner, no callback should be registered.